The alarm services still read their notification helper from the application's old configuration holder through a nested notification-support type. That holder is being folded into the application's consolidated services holder, so these references no longer line up with the rest of the app. The alarm base service should use the consolidated holder, with no change to how it starts in the foreground on any Android version.

The base alarm service's foreground start branches on SDK level. At 31 and above it builds the next-alarm notification and hands it to `t_2.d` inside a try. On failure it calls `handleForegroundStartError`, reports the exception, and shows the alarm-started notification. At 29 and 30 it calls `t_2.d` without a try. Below 29 it calls `startForeground(2246, …)`. Every branch first reads `AlarmClockApplication.instance.config.notifications` into a local typed as `AlarmClockProApplication.NotificationSupport`, then never uses it. The real work goes through static `AlarmNotifications` calls. With `config` and that nested type going away, these reads are what tie the file to the old layout.

I'm keeping the shape and only retargeting each read to the services holder's alarm config, typed as the top-level placeholder type, with the import added. Dropping the unused locals would be tidier, but it is a separate cleanup. Keeping the same field access at the same point keeps this file in step with `AlarmAlertService2`, `LaunchAlarmService`, `AlarmReceiver` and `AlarmButtonListener`, which get the same retargeting. `LaunchAlarmService`, `AlarmReceiver` and `AlarmButtonListener` also move service-class lookups to the services holder, and `AlarmReceiver` switches `ensureInitialized` to `initialize`. A test should confirm, for each SDK band, that the same notification builder and foreground call run, including id 2246 below 29. It should also confirm that the exception path at 31 and above still shows the started notification.